The match screen's guess test only proves that a logged-in user can pick three options, press the gold button and see the saved guess come back on a fresh screen. It never checks the money side. Nothing confirms that the gold guess actually takes its 100 coins, or that a user who can no longer afford it is turned away. A broken deduction or a missing refusal would pass unnoticed. I want the guess job to cover both: the stake is taken on success, and a second gold guess without enough coins is refused, with the screen left unsubmitted.

Today `guessPickSubmitAndReload` signs up a fresh user and opens match 205008 on the guess page. It waits for the guess item to become visible, then walks the options and picks the home side in three of them. It asserts the tips read "金币竞猜需100金币，查看" and clicks the first child of `m_match_info_more_guess_submit2`, which is the gold button. It waits for the tips to start with "已提交", then opens the screen again and checks that the saved guess loads. All of this is the happy path. The user's coin balance is never read, so the test cannot tell a guess that charged 100 coins from one that charged nothing.

I want two more facts pinned down. First, after the gold guess succeeds, the user's score should drop by the stake. `ShopModel.getMineInformation(objectId).score` is the natural place to read it. A newly signed-up user here probably starts with exactly 100, so I expect 0 afterwards. I still need to confirm that starting balance against the backend fixture, because the assertion depends on it. Second, with the balance now spent, a gold guess on another match should be refused. The refusal in the app surfaces as a toast reading "扣分失败", so I'll wait on `ShadowToast.getTextOfLatestToast()` for that text. The tips should keep the unsubmitted wording rather than flipping to "已提交".

The second guess needs a different match than 205008. That one already holds a saved guess, so it would show "已提交" and never offer the buttons again. I'll use 205007. The match list in the competition detail test grows by one row in both of its waits, so the fixture data probably gains a match there too. Before relying on 205007 I should check that it exists in the fixture with a guess item offering at least three options.

Repeating the whole open–pick–click sequence inline for the second match would double the test for no gain. Instead I'll lift it into a private static helper, `goldGuess(matchId)`. It opens the activity, switches the pager to the guess page, makes the three home-side picks and asserts there are exactly three. It then checks the 100-coin tips text, clicks the gold button and returns the tips `TextView`. The first call then waits for "已提交" and the second for the refusal toast. This needs `android.view.ViewGroup` as a plain import in place of the fully qualified cast, plus imports for `ShopModel` and `ShadowToast`. The Job 4 comment should say the test now covers the stake and the refusal.

There are ordering subtleties. The score assertion has to come after the "已提交" wait, or it may read the balance before the submission has gone through. On the refused path, the toast wait is what proves the request finished. Only after that can I assert that the tips text is still the pre-submit wording; asserting earlier would pass trivially. The latest-toast check could in principle see a stale toast from earlier in the run. Nothing earlier in this test is expected to show "扣分失败", though, so an exact equality check is specific enough. `AVUser.logOut()` stays at the end so later tests start logged out.

So the test should pin down four things. A successful gold guess leaves the user at 0 coins. The saved guess still reloads on a new screen. A second gold guess with no coins left produces the "扣分失败" toast. And that refused screen keeps "金币竞猜需100金币，查看" rather than showing a submitted state.